The screen tests carry duplicated helpers. UserInfoScreensTest has its own private routine that updates the logged-in user through UserUpdateAPI and waits for the answer. The shared screen test base has a near-identical inline copy, and idling the main looper until a condition holds is written separately in the screen and server test bases. The test classes should share one implementation of each, so that waiting behaves the same everywhere and new screen tests can reuse it.

Right now UserInfoScreensTest defines a private update(User) that calls UserUpdateAPI with an anonymous IUserUpdateResponseReceiver, stores whatever arrives in an AtomicReference, and idles until the stored value is a ServiceResponse. ScreenTestBase does almost the same thing inline while setting a user's school before login, but it waits only until the value is not null, so a failure Throwable also ends the wait. idleUntil lives in ScreenTestBase, and ServerTestBase.Answer.await has its own copy of the loop.

I am moving idleUntil and sleep up into ServerTestBase. await then becomes a call to it, and its response and raw methods no longer need to throw InterruptedException. I am also pulling update out as a protected static helper in ScreenTestBase, using the stricter instanceof ServiceResponse check. The school-setting path then fails if the server returns an error instead of going on silently. With that in place, the private copy and the imports for AtomicReference, UserUpdateAPI, the receiver and ServiceResponse can go from UserInfoScreensTest, which already inherits idleUntil. The existing tests still need to pass, and a failed update still has to fail with "no answer to the update" once the 30 s timeout runs out.